In CellIMConversation, two local names make the code harder to read. When a shared location is shown, the second map entry is called item2, which says nothing about its role. A catch block's exception is named localException. I want clearer names so the shared-location logic and the error handling are easier to follow, with no change in behaviour.

When a shared location is displayed, the method builds two MemberItem entries for locationItems. The first is filled from ufoLocationManage's last location and geopoint. The second carries sharedLongitude, sharedLatitude, sharedPoint and the accuracy of the shared location. That second one is named item2, so a reader has to work out from its setters that it is the shared entry. Calling it sharedItem matches the shared* variables it is built from. I'm leaving the first item as it is, since its meaning is clear enough from context and renaming it would widen the change without much gain.

Further down, a catch around the requestMapRender path names its exception localException. Renaming it to the usual e is purely cosmetic. It still only prints the stack trace, and I'm not changing what gets caught or how it is handled here. Both renames are local variables inside their methods, so no other code is affected. A test would only need to confirm the shared item still reaches locationItems with the same coordinates and accuracy.